Several money tests set the user's fund password by writing `user.fundPwd` directly. Other state changes to the user in this test class happen while holding the fake server's state lock. Because the app under test reads that state through the server, an unguarded write can race with a request and make withdrawal and fund-record tests flaky. The fund password should be set the same way as the other fixture changes. Separately, the test name "Unbinded" should read "Unbound".

Right now three tests assign `user.fundPwd = "246810"` inline before logging in: the pending-withdrawal test, the below-minimum refusal test, and the paged fund-records test. The helper near the bottom of the class that sets `bank_flag`, `availablebalance` and `can_withdraw_balance` does its writes inside `synchronized (app.server.state())`. That suggests the fake server reads user fields under that same monitor, probably from a separate thread while serving requests. The bare fundPwd write skips the lock. The field may not be published to the server thread, and it could interleave with a request that is already in flight. I could wrap each of the three call sites in its own synchronized block. A small private helper, `withFundPassword(String)`, that takes the lock is less repetitive and makes the next caller less likely to forget it. It also sits beside the existing locked helper.

The helper only sets `fundPwd`. It must not touch balances or the bank flag, because `certify()` and `money.bind` already set those. The call keeps the same position in each test, before `login()` or before the saving loop, so ordering does not change. Nothing else in the class should need to change except renaming `boundCardIsUnbindedWithAnSmsCode` to `boundCardIsUnboundWithAnSmsCode`. The existing assertions, such as the "可转出金额为800.0元" text, stay as they are. I should check whether any other place assigns fundPwd without the lock.